Each Robolectric test class keeps its own copy of the main-looper wait helper, and several also keep their own visible-text collector. The copies have drifted apart in step size, attempt count and how they idle. The test suite should have one shared way to wait for a condition and one way to read on-screen text, so the tests behave consistently and fixes happen in one place.

SignInTest's waitFor tries up to 200 times while the condition is false. Each try idles the main looper for 100 ms and sleeps 50 ms, and a final 100 ms idle runs before it re-checks. SearchTest and ClassifyRankingTest step 50 ms and end with a plain idle(). GameDetailJobsTest and AppStart only call idle() with no clock advance. DownloadTestSupport allows 300 tries. The visibleText copies differ too: some check getVisibility, one checks isShown with a null guard, and one checks isShown alone. Because of this, a test that passes in one class tells you little about the same wait in another.

I am moving both helpers into AppTestSupport, which already provides backend(), and static-importing waitFor from there. That also drops SignInTest's imports of Looper, Duration and BooleanSupplier. A plain idle() never advances the clock, so delayed posts would stall. The shared version should probably advance time the way most copies do, and it needs a timeout long enough for download flows. SignInTest's 100 ms step is the odd one out, and I still need to check that sign-in waits still finish under the shared step. The existing tests are the check: sign-in, search, ranking, download and detail should all still pass on the shared helpers.